The account details sheet in settings treats a defaulted parameter, `secure`, as the sheet's screenshot policy. That meaning is only a guess, and the class doc presents it as settled. The only caller leaves the flag at its default, so the sheet should always follow its window, the flag should go unread, and the doc should stop assigning it a meaning.

Today `SettingsAccountRow.render` maps `secure` to `SecureFlagPolicy.SecureOn` when it is true and to `SecureFlagPolicy.Inherit` otherwise, and passes that as the `securePolicy` of `ProfileSheet`. The KDoc calls this a "Reading chosen" and says the flag's one caller leaves it at its default of false. So the sheet already gets `Inherit` in practice. The only thing backing the other branch is an interpretation I can't support. I'd rather not keep code that commits to a meaning for the flag.

I'm keeping the parameter and its default instead of dropping it. `render` is `@JvmStatic`, and removing an argument changes the signature its caller, possibly from Java, depends on. I mark it `@Suppress("UNUSED_PARAMETER")`, pass `Inherit` unconditionally, and rewrite the doc to say the defaulted flag is not read. One edge case: a caller that passes true would now silently get `Inherit`. That's acceptable while the only caller uses the default, but any new caller deserves a look. A test should pin that `ProfileSheet` receives `Inherit` whether `secure` is true or false. It should also check that opening a chat or group still calls `onDismiss`.